The lottery screens have no test coverage for two behaviours users rely on. The first is that a lottery's task page lists that activity's prizes. The second is that opening the details of a prize that doesn't exist shows a "奖品不存在" message. Both screens are reached through AppRouter routes, and regressions in either would go unnoticed today. Add tests that open them the way the app does and check what the user sees.

LotteryActivityTest already has a `started` helper. It reads the next started activity from the shadow application, checks that its class is the expected one, and builds it with Robolectric from that intent. I can reuse it. I'll route with `AppRouter.INSTANCE.openLottery("L1")` and with `openLotteryDetails("P9")`, where P9 is presumably an id the fake backend doesn't know. For the prize list I'll lean on `HomeTwoTesting.awaitText`, which now idles the main looper in 50 ms steps, re-lays out the screen and returns the texts it shows. I wait for "蓝牙耳机" and then assert that "保温杯" is also present. That way a single wait covers an asynchronous load, and the returned list gives a readable failure message.

The missing-prize case is trickier. The app's own toasts probably use a custom view, so `ShadowToast.getTextOfLatestToast()` alone may come back empty. I'll write a small `toastText` helper that looks up `IdRes.TextViewInfo` in the latest toast's view. It falls back to the shadow's text when there is no toast, no view, or no such TextView. The assertion polls with `AppTesting.await` until the text equals "奖品不存在", because the toast likely appears only after the backend replies.